When I delete the last remaining reminder, the "no alarm" empty view appears, but the list keeps showing the deleted reminder's stale row. Deleting a reminder should always refresh the list, so that after the last one goes the list is empty and only the empty view shows.

In ConfirmDeleteClickListener, after a delete that matched a row, the reminder is removed from adapter.reminders. The adapter is then notified only if entries remain. When the list becomes empty, the code only makes ReminderFragment.emptyView visible and never calls notifyDataSetChanged. The ListView therefore keeps its old child view and a stale count even though the backing list is empty. The comment makes this look deliberate, but the empty view and the refresh are not alternatives. Both are needed.

The fix is to call notifyDataSetChanged unconditionally inside the result > 0 branch, and then also show the empty view when the size is 0. The comment needs to be reworded to match. The case where the delete matches no row stays as it is. A test should swipe open the only reminder, delete it, and confirm. It should then check that the list's count and child count are both 0, that txtNoAlarm is visible, and that the database holds no reminders.